When someone picks an image to send as a gift, the compressed copy always reports itself as "image/jpeg". Every upload is re-encoded to JPEG anyway, so that value says nothing useful. What the gift actually needs is the kind of picture it is: a screenshot, a picture taken with a camera, or some other photo. That lets the recipient's side treat each kind appropriately. Each picked image should be sent with one of those three kinds.

Right now `ImageCompressor` decodes the picked image and rotates it with a matrix built from its EXIF data. It writes a JPEG at the chosen quality into a temp file in the cache directory. It then builds a `CompressedImage` with the parsed `TAG_DATETIME_ORIGINAL` time and the fixed string "image/jpeg". Because every output is a JPEG, that third field is a constant, while the picture kind the gift should carry is never worked out.

I'll keep the existing `mimeType` field and document that it now holds "screenshot", "camera" or "photo". Adding a second field would leave a constant alongside it. Callers that read `mimeType`, and whatever receives it, probably expect a MIME string today, so those still need a look.

To classify, I'll add `pictureKind(uri, exif)`. Screenshots often carry no camera metadata, so I detect them by name. I query the content resolver for `OpenableColumns.DISPLAY_NAME` and fall back to `uri.lastPathSegment` when the query returns no cursor, no row or a null name. I then match "screen" and "shot", optionally separated by whitespace, an underscore or a hyphen, ignoring case. That check comes first, so a screenshot that happens to carry a make and model is still a screenshot. Otherwise the picture counts as "camera" only when both `TAG_MAKE` and `TAG_MODEL` are present and non-blank. A null `exif`, or only one of the two tags, gives "photo". Reusing the `exif` already read for rotation avoids opening the stream twice.

Tests should pin down these cases:
- Names like "Screenshot_…", "screen shot", "Screen-Shot" and an all-caps form give "screenshot".
- A name with no match plus both make and model gives "camera".
- Make alone, blank values or no EXIF give "photo".
- A URI whose name query fails still falls back to its last path segment.